On the vacation global map, a few things go wrong. If the user leaves the hot-sale view before its data arrives, the late result still replaces the hot-sale list and triggers order-time loading, so the wrong content can show up. The top text can stay on screen when a request is skipped. And after a go-with message marker is placed on a user, that user's avatar marker can no longer be tracked or cleared, leaving stale markers behind. Late results should be ignored, the top text should always go away, and both markers should be managed properly.

In the hot-sale callback, the success path posts only the hiding of mTopTextTV to the UI thread. It then assigns hotSaleList from the result on the callback thread and calls loadHotSaleOrderTimes when the list is non-empty. That causes two problems. The field that the adapter is rebuilt from is written off the UI thread. And nothing checks whether the user is still on the hot-sale view. I'll move the cast result into a final local and do the assignment and the order-time request inside the Runnable. Before either, I'll return early when hotSaleSelected is false. Checking the flag on the UI thread, rather than in the callback, reads it on the same thread where selection changes probably happen. The existing rule stays in place: an empty or null result still skips loadHotSaleOrderTimes and leaves the markers as they are.

Elsewhere a request is made only under some condition, and the branch that skips it never hides mTopTextTV, so the text stays visible. An else branch that hides it is enough. The failure and exception paths still need a look for the same gap.

For the user markers, addUserMarker and addGoWithMessageMarker both receive the same GlobalPoiEntity. The second call probably overwrites the marker reference held on that entity, which leaves the avatar marker untracked when markers are later removed. I'll give the message marker its own entity with the same index and coordinates, and add it to userMarkerEntities as well so cleanup reaches it. The PoiType code 16 I'm reusing is unclear in meaning and should be checked. Tests should cover three things: a late hot-sale result after deselection leaves hotSaleList untouched, the skipped-request path hides the top text, and clearing user markers removes both the avatar and the message markers.